The tracked-application detail screen no longer matches the reshaped application detail model. The model now keeps its stages, its application data entries and all its comments (each with author, date and message) directly, and the screen's binding and the all-comments sheet expect those shapes. The screen should again show the application's info, its stages sorted by stage number, its response entries, and the "view all" and "view last comment" buttons, driven by the model's current data. Otherwise the detail page is out of step with the model and cannot be built.

Right now the activity reads the model through accessors from its old shape. It takes getStageList() for the stage list and sorts it in place with ItemComparator. It builds a ResponseListener from getResponses(), passes getComments() to AllCommentsSheet, and checks getLastComment().getText(). It also hands getInfo() to the binding. The model now parcels its application data as ListViewModel entries and its comments as LastComment entries. The binding's setInfo takes a TrackApplicationDetail, and setResponseListener takes a TrackAppMessageAdapter. AllCommentsSheet.newInstance wants an ArrayList<LastComment>. So every one of these call sites has to move to the new accessors.

The fix is to rebind rather than adapt. Since the binding takes the whole TrackApplicationDetail as info, I pass the model itself and drop the separate info object. The stage list comes from getStages() and is still sorted in place, so the model's order changes too, as the existing comment says. The responses adapter becomes TrackAppMessageAdapter over getApplicationData(). The "view all" sheet and the hasComments flag both read getAllComments(). The last-comment check reads getMessage(), because LastComment exposes a message and not text. I could keep a translation layer that converts the new data into the old response and comment types, but nothing else needs those types here. It would only add copies that drift.

The hasLastComment expression still relies on getLastComment() and its message being non-null, and I should check what the model actually guarantees. Other callers of the old accessors probably need a look as well. A test should pin down a few things. The binding receives the model as info. hasComments is true exactly when getAllComments() is non-empty. hasLastComment follows the message length. The stage list comes out sorted by stage number, and the sheet gets the same comment list the model holds.